The collection test seeds the collection table by copying a bank question into a row column by column, duplicating the same mapping the wrong-answer (ctjlb) test already has. The two copies can drift apart. The test should reuse a single question-to-row mapping.

Right now the collection test loops over questions 71, 1 and 65. For each one it fills a ContentValues by hand with q_type, title, the four options, rightAnswer, picture and isImgQuestion, then passes it to CollectionDao.insert. CtjlbActivityTest does the same, with a longer list that also sets indexQuestion, imgTitle, imgOption and db_name. Keeping the mapping in two places means any change to the columns has to be made twice.

I'll move the ctjlb mapping into a package-visible static helper in CtjlbActivityTest and call it from both tests. That also drops the ContentValues import here. Collection rows will then carry the extra columns too. That only works if the collection table really has the same columns as ctjlb, so I'll check its schema before relying on it. The existing assertions on the first row's view should stay unchanged and still pass. If they do, the shared mapping is faithful for the question shown in the first row.